The user screen crashes with a NullPointerException if an avatar or nickname update event arrives before the user data has loaded. That can happen when events come in during startup or after a failed fetch. The on-screen avatar and nickname should still update in that case. Separately, when saving the compressed avatar bitmap fails partway, the file stream is left open. It should always be released.

In the UserEvent handler, UPDATE_AVATAR writes event.data into user.avatar and then loads user.avatar into ivUserAvatar through Glide. UPDATE_NICK writes user.nick and then sets tvUserNick. Nothing checks whether user is null, so an event that arrives before the cached user exists throws. I want to keep the cache in sync whenever user is present, so the writes go behind a null check. Glide should load event.data directly rather than going through user, so the view still updates when there is no cached user. The nickname path already uses event.data for the text view, so only the cache write needs the guard.

In the bitmap-saving code, the FileOutputStream is declared inside the try block, and close() is only reached on the success path. If compress or flush throws, the catch block cannot reach the stream. I will hoist the declaration to before the try and close it quietly in the catch when it is non-null. This fits the existing catch style with little churn, though try-with-resources would be an alternative if the minimum API level allows it. A test should send both update events while user is null and assert that there is no crash and that both views are updated.